When black keys are set to be spelled as flats, the piano only changes the printed labels, and the notes behind the keys stay sharps. So screens that name what was played, like the reverse scale dictionary, still say "A♯ Major Pentatonic" when the user chose flats. The notes themselves should follow the saved sharp/flat setting, so every name built from them matches what the keys show.

Right now setRange builds each PianoKey from the note NoteRange.between yields. Those black keys are probably spelled as sharps. The flat preference is honoured only in getLabel, which glues "♭" onto the name of the note one semitone up. The label looks right, but key.getNote() still carries the sharp, and anything that builds names from the tapped notes, such as scale or chord naming, shows the sharp spelling. The fix belongs where the keys are built, not in the label. When VisualPianoConfig.accidental is FLAT and the note's name has a SHARP accidental, I respell the note as the white key one semitone below plus an Interval of ♭2. That gives a real flat Note, not a string trick. The key below a black key is always white, so this holds for every black key. Once keys carry the right spelling, getLabel can use the note name as it is and keep only the octave suffix on C keys.

A test should set the preference to flat and to sharp, tap MIDI 58, 60, 62, 65 and 67 in the reverse scale dictionary, and expect "B♭ Major Pentatonic" and "A♯ Major Pentatonic" in turn. The spelling is fixed when setRange runs, so I should check whether a change to the setting reaches views that already exist. Probably it does, since a new activity rebuilds its keys.